Each delayed action in the puzzle scene starts a new one-shot `Timer`, and none of those timers is ever shut down. That covers the help, share, home and help-scene buttons and the level-completed animation sequence. Every press or completed level leaves another timer thread alive after its work is done, so threads pile up over a play session and waste memory and resources. The scheduled actions should keep firing at the same delays as now. Once each timer has run its single job, it should release its thread.

Right now every click handler that needs a pause does the same thing: it plays a sound, creates a local `Timer`, and schedules one `TimerTask` with a delay. For the buttons that delay is 1000 ms. The level-completion sequence does the same, and inside its UI-thread runnable it creates a second, nested `Timer` for the next step. None of these timers is ever cancelled. A `java.util.Timer` keeps its worker thread waiting for more tasks until `cancel()` is called. The default constructor also makes that thread non-daemon. So each press leaves an idle thread behind that is no longer useful, and repeated presses or many finished levels keep adding to the pile.

The smallest fix that keeps the current timing is to have each task cancel its own timer as the first thing in `run()`. Calling `Timer.cancel()` from inside a running task is allowed: the task that is executing still finishes, and only later tasks are dropped. Each of these timers holds exactly one task, so cancelling at the start loses nothing, and the thread exits once `run()` returns. To reach the timer from the anonymous `TimerTask`, the local variable has to be `final`, so every declaration becomes `final Timer timer`.

I thought about other ways. One shared scene-level timer, `Handler.postDelayed`, or the engine's own update-handler timers could replace the per-click threads. Each of those changes which thread the work runs on and how it ties into the scene lifecycle, and some of these actions already hop to the UI thread with `runOnUiThread`. That is a larger change in behaviour than this leak calls for. Keeping the existing structure and only adding the cancel call leaves thread affinity and delays exactly as they are.

The nested case needs care. In the level-completion flow, the inner `final Timer timer` shadows the outer one inside the runnable, so the inner task's `timer.cancel()` refers to the inner timer, which is what I want. The outer timer is cancelled before it posts to the UI thread, and that is fine: posting doesn't depend on the timer staying alive, and the inner timer is a separate object. I also need to check every `new Timer()` in this scene so none is missed. The comments that describe the timeline stay as they are.

A test should check that each button action, and the level-completion sequence, still runs exactly once after its delay. It should also check that the live thread count does not grow when a button is pressed many times in a row or several levels are completed.